The album tab no longer builds against the rest of the app. The fragment still uses the in-house skeleton helper from the loading package, reads the loading state from a resource field by an old name, and overrides a listener hook the base song-list fragment no longer declares. The album list should compile again and keep its behaviour: a skeleton placeholder using the album skeleton layout while albums load, hidden once they arrive or fail.

The fragment builds the placeholder with RecyclerConfig.RecyclerConfigBuilder, setting its adapter and itemLayout fields and calling build(). In the observer on albumsResult it switches on songData.state, and it overrides initListeners() with an empty body. These no longer match the surrounding code. The resource wrapper now probably exposes the state as status. The base fragment's hook is probably setupListeners, so the old override no longer overrides anything. I'm moving the skeleton to the ethanhua skeleton library's RecyclerViewSkeletonScreen rather than keeping the local wrapper. That puts the project on one skeleton implementation instead of a bespoke copy of the same idea. Its Builder takes the RecyclerView, adapter(getAdapter()) and load(item_skeleton_album), so the mapping is direct.

One difference needs watching. The library's Builder.show() probably builds the screen and displays it at once, where build() only created it. The skeleton may then appear as soon as the fragment sets up, before the STATE_LOADING branch runs. That seems acceptable, since loading is the first state anyway. Still, I need to confirm that the show() and hide() calls in the loading, success and error branches behave correctly on the library type. Hiding should also restore the real adapter. The status switch keeps the same STATE_ constants, so only the field name changes. A test should check that the skeleton is visible during loading and gone after success or error, with albums rendered or an empty list on error.